This class no longer compiles against the Hibernate 5 HibernateTemplate the project is moving to: its named-query and criteria lookups return a wildcard list, which can't be assigned to the typed lists these methods return or store. Separately, the expired-file check is meant to tolerate only one exception code, EGCM0033, but compares the code by reference. So a code with the same text held in a different string instance is rethrown instead of being treated as "expired". I want the class to build again with its method signatures unchanged, and that code recognised by its content.

The four query methods for receive, adapter send, wait/ready send and the date-and-name send lookup each return the result of findByNamedQueryAndNamedParam directly as a List<FileRepository>. The batch cleanup loop assigns findByCriteria(detachedCriteria, -1, batchSize) to a List<FileRepository>. Under the older template those calls returned raw lists, so the assignments compiled. The hibernate5 template now declares List<?>, so every one of them fails to compile. Other classes being moved to the same template, such as the batch logging and queue code, probably need the same treatment.

I'll keep the public signatures as List<FileRepository> so callers don't change. At the return statements I cast to raw List, which converts to the declared return type with only an unchecked warning. For the local in the cleanup loop I cast straight to List<FileRepository>. Changing the return types to List<?> would push casts into every caller. Routing everything through a typed DAO wrapper is a larger refactor than this compile fix needs. These casts don't check element types at runtime, so they are only correct if the named queries and the criteria select FileRepository entities. I believe they do, since the code already relied on that, but the named query definitions are worth a quick look.

The catch block around the metadata lookup is a real behaviour bug. It is meant to rethrow unless the code is EGCM0033. Because it uses !=, it only recognises the code when e.code happens to be the same interned literal. A code built at runtime, for example read from a message table or concatenated, would be rethrown, and the caller would see a failure instead of an expired result. Comparing with equals, literal first, fixes that. It also handles a null code: that is not equal, so it still propagates, as the comment says every other failure should. The queue code has the same kind of reference comparison on EGRT0119 and is being fixed the same way.

A test should throw an IGateException whose code is a distinct instance with the text EGCM0033 and assert the result comes back expired rather than thrown. A second case with a different code, or a null code, should assert the exception propagates. For the queries, a test against a small data set should confirm each method still returns FileRepository instances. The cleanup loop should still delete in batches until the list comes back empty.